The auth success user model and many sibling models tag their JSON names with an unclear annotation (`com.google.gson.a.c_2`) rather than Gson's public one. Snake_case keys such as `first_name` should map to the camelCase properties reliably, using the standard Gson library.

Right now `AuthSuccessUser` marks each constructor property with `c_2(a = "...")` for `first_name`, `last_name`, `debug`, `active` and `emails`, imported from `com.google.gson.a`. That name and its single `a` argument are unclear. I can't count on Gson's reflective adapter recognising it, so the snake_case keys probably don't map to `firstName` and `lastName`. I'll import `com.google.gson.annotations.SerializedName` and pass each key as its value. The key strings, property names, types, defaults and the Parcelable part all stay the same.

This needs to be consistent across the model classes. The other files use mixed forms: positional `c_2("...")`, named `a = ...`, and a `@field:` use-site target. I'm keeping each file's use-site target and only swapping the annotation, passing each key as its positional value. I expect the default target to land on the backing field here, but that still needs a check. A test should deserialize a snake_case payload into `AuthSuccessUser`, including the nested `debug` and `emails` objects, and serialize it back to the same keys.